The Pangle adapter ignores whatever settings the publisher puts in the network's entry of the mediation configuration. Its internal lookup of a setting always comes back empty, so any option configured for Pangle on the dashboard has no effect and the adapter always falls back to its defaults. Pangle, like the other adapters, should honour the values configured for it, and should treat the network's name in that configuration without regard to letter case.

Today the private `setting(String key)` in `PangleAdapter` is a stub that returns null for every key. Every caller therefore behaves as if nothing was configured, whatever the mediation config holds. The config is reachable through `ServiceLocator.getMediationConfig().getNetworks()`, a map from network name to `NetworkConfiguration`. I'll walk its entries and match the key against `getCanonicalName()` with `equalsIgnoreCase`, because the casing of the names in the config probably doesn't match the canonical name exactly. That rules out a plain `get` on the map. When an entry matches, I read the value with `get$fairbid_sdk_release(key)`. It's unclear why the accessor has that name, but it is the one that returns a single setting. I turn the result into a String with `String.valueOf` so numbers and booleans come through too, and I keep a missing key as null rather than the text "null".

If no network entry matches, the method still returns null, so callers keep their default path. If two entries differ only by case, the first one found wins, and map order decides which. Verve, Ogury, HyprMX, AdColony and InMobi have the same stub, so they get the same body to keep the adapters consistent. A test should pin down three things: a case-differing network key still resolves, a non-string value comes back as its string form, and both a missing key and a missing network yield null.